When the user leaves the contact-display screen early, work keeps running in the background. The countdown still ticks and updates its dialog, and the delayed interstitial ad can still fire. Leaving the screen should stop both, so a closed screen never updates its dialog or shows an ad later.

Right now the activity starts an anonymous CountDownTimer (3000 ms, ticking every 1000 ms) that writes into timerDialog. Nothing keeps a reference to it, so nothing can cancel it. onResume posts showAdRunnable to the handler with a 2000 ms delay when adShown is false. Nothing removes that callback when the activity goes to the background. If the user leaves or destroys the activity, the timer keeps changing a dead dialog and probably acts on its finish, and the runnable can still show an ad.

I'll keep the timer in a field so onDestroy can cancel it. I'll also remove showAdRunnable in onPause, which pairs with the post in onResume. Cancelling the timer in onPause instead would break a plain pause and resume, because nothing restarts it, so onDestroy is the right place for it. The timer is presumably created in onCreate; I still need to check that it is always assigned before onDestroy, or the cancel call could throw.

MainActivity has the same runnable pattern and needs the same onPause fix. The test should build, pause, stop and destroy the activity, idle past the timer's length, and assert that no new dialog appeared.